At app start, the background banner-load step (case 14) should load the secure token storage off the main thread. Today it resets a token holder instead, which would wipe the stored credentials, and it uses a field and lazy type that don't line up with the application.

In case 14 of BannerLoadAction, the code reads authTokenHolder from PosApplication, treats it as a kotlin.Lazy, calls get() on it, casts the result to AuthTokenHolder and calls reset(). That is wrong in two ways. kotlin.Lazy exposes getValue(), not get(), while the application fills this field through DoubleCheck.lazy, which is Dagger's lazy. And reset() clears the token when this step is only meant to warm up storage. I'm declaring authTokenHolder on PosApplication, assigning it from secureStorageProvider, switching the import to dagger.Lazy and calling SecureStorage.initialize(). That keeps construction lazy and on the background coroutine rather than calling the provider eagerly.

ErrorPopupCallback moves to SecureStorage too, so both users agree on one storage type. Whether initialize() is idempotent still needs a look. A test should pin down that after this step runs, a previously stored token is still there, not cleared.